When a song has an empty link, or preparing or playing it fails, the loading indicator is shown and never hidden, so the user sees endless loading. Closing a reminder that was never started crashes. Both should behave cleanly, and timer threads shouldn't linger.

In AudioService, playSong shows loading and then relies on onPrepared to call hideloading. With an empty link it returns early, and the catch block and onError do nothing, so hideloading never runs. I'll call listener.hideloading() on each of those paths rather than moving the show call, since the listener order "show, hide" should hold for every attempt. onError still returns false so onCompletion resets the player. In Reminder, close() calls mTimerTask.cancel() unconditionally, but mTimerTask is null until start() runs. I'll null-check it, and also cancel mTimer and clear mHandler's pending callbacks so a tick that is already posted can't reschedule the countdown. ReminderWaiting is used once, so its Timer should be cancelled after the task runs.

The tests pin this down. The empty-link case should now record "show", "hide", "show", "hide" while the player stays IDLE. Constructing a Reminder with a bare RemindDelegate and closing it without start() must not throw.